The reminder settings screen is hard to follow and hard to trust. Its permission checks go through helpers whose names say little about what they test: one reads like a ROM check but gates an alarm-permission recheck. The save path sends its two refresh broadcasts through an opaque wrapper. The permission dialog's callbacks also have names that don't match the buttons that fire them. I want this screen to say plainly what it checks and sends, with no change in behaviour, so permission bugs on newer Android versions can be found and tested.

Right now `ReminderActivity` gates everything on `DeviceRomHelper`. `ensureReminderPermission` first asks `isSupported`. If that fails, on API 33 and up it can request a runtime permission, and it returns false. Otherwise it asks `isEnabled` and shows `SettingsDialog` when that is false. Setup forces the reminder off when `isSupported` fails, or when `isMiui()` holds and `isEnabled` fails. `onResume` rechecks under `isMiui()` after the settings dialog. `onRequestPermissionsResult` uses yet another helper, `isGranted`. On save, two intents go out through `TC.b(this).d(...)`, and then `AlarmScheduler.cancelAlarm` runs.

The logic isn't the problem. The names are. From the way the results are used, the first check is really "can this app post notifications" and the second is "can it schedule exact alarms". The branch named after MIUI is probably the Android S (API 31+) restriction on exact alarms. `TC` is probably a thin local-broadcast wrapper, but nothing at the call site says so. Before I rename anything I'll confirm each helper's body matches its new name. That matters most for `isGranted`, which I want to fold into the same notifications check as `isSupported`. If the two differ at all, merging them changes behaviour after the permission result.

I'd rather rename the helpers on `DeviceRomHelper` than add new wrappers beside the old ones or explain them with comments. Two names for one check invite drift. Comments don't travel to other callers. For the broadcasts I'll call `LocalBroadcastManager.getInstance(this).sendBroadcast` directly and drop the `TC` import.

That last swap has one risk. The receivers for those two intents must also be registered through `LocalBroadcastManager`, or they will silently stop hearing the refresh. I still need to check where they register. The project must also depend on the androidx localbroadcastmanager artifact.

The `PermissionDialog2.Callback` method names get the same treatment. The method that re-requests the runtime permission is currently `onRetry`, but it fires from the close action, so it becomes `onCloseClicked`. `onSkip` becomes `onDismissed` and calls `ReminderDialogHelper.onExit` instead of `notifyReturn`. `onConfirm`, which sets `PermissionDialog2.needRecheck`, becomes `onAllowClicked`. These names are part of the interface. The dialog itself and every other implementer or caller of these callbacks and of `notifyReturn` must move together, or the build breaks.

Feedback mailing has the same kind of helper. The mailer will use `FileProvider.getUriForFile` instead of `Gr.h`. The file-provider test no longer needs its explicit application config.

For tests, Robolectric is already in use, so I'd pin down three things. First, saving the reminder delivers both intents to a receiver registered with `LocalBroadcastManager`. Second, the reminder is forced off and saved when notifications are disabled, and also when running on S or later without exact-alarm permission. Third, a granted runtime permission result leads to the settings recheck. A test for the feedback mailer should confirm the mail intent starts in a new task and carries read-URI permission. Together these keep the renames from quietly changing which branch runs.